The comparators in RankingComparators carry two-letter names such as xE, CP, CT, CA and CW, so a call like Collections.sort(benchPlayers, RankingComparators.CP) says nothing about the resulting order. Anyone touching lineup, bench or squad screens has to open the comparator class to learn what each sort does. Every comparator should get a name that states its ordering, and every caller should use it, with no change to how anything is sorted.

In the lineup screen, lineupSlots is sorted with RankingComparators.xE after a formation is chosen and after a lineup is rebuilt. The bench and reserve lists use CP, and allPlayers uses CT. Several other screens and the team and lineup-building logic use the same fields, so the opaque names repeat all through the code. Their javadoc already describes each ordering in words, for example "Strongest player first by forca" for CE. The field name is simply the one place that meaning is missing.

I plan to rename the fields rather than add descriptive aliases beside them. Aliases would leave two names for each comparator, and the short ones would keep spreading. The new names follow the documented order of keys, so CP becomes playersByPositionThenFitLevelThenStrengthThenStar, CT becomes playersByStrengthThenEnergy, and xE becomes teamSlotsByScore. The long names are wordy, but they say exactly what the sort does, including its tie-breaking. Only the field names change. The comparator bodies and their private helpers stay as they are, so the ordering, including stable-sort behaviour on ties, is unchanged.

Because these are public static fields, every reference across the project has to move together. That includes this activity, the field-info dialog, the team and squad activities, Team, LineupBuilder and GroupBuilder, and probably other callers that still need a check. The compiler will catch any I miss. A useful test sorts sample players and slots with each renamed comparator and checks the same order as before, which pins down that the rename kept behaviour.